Some arcade game entries don't open reliably because their links end in a stray space. These include Caveman Adventure, Flying Santa Gifts, Incredible Ninja, Mushroom Fall and Jungle Slump. Each entry's link should be exactly the game's page address.

Separately, every tap on a game creates a fresh interstitial ad and simply drops the previous one. Leaving the fragment doesn't release the ad either. Old ad objects and their listeners pile up over a session, wasting memory and possibly firing stale callbacks. Ads should be released when they are replaced and when the screen goes away.

Right now the arcade fragment builds its catalogue through catalog.GameCatalog.addGame with a title, a URL, a drawable and the list. A handful of those URLs carry a trailing space inside the string literal. The affected slugs are caveman-adventure, flying-santa-gifts, incredible-ninja, mushroom-fall and jungle-slump. Whatever opens the link receives that space as part of the address, which probably produces a wrong or failed page load. The titles have leading and trailing spaces too, but those are only display text, so I am leaving them alone and trimming only the URL literals.

The ad handling is the bigger structural issue. The click path calls AudienceNetworkAds.initialize and then assigns a brand-new InterstitialAd, built from getString(R.string.intersFBAdpter), to the interstitialAd field on every tap. It never touches the instance it is about to overwrite. The override of onDestroy only calls super.onDestroy(), so the last ad is never destroyed either. The Audience Network ad object holds onto its context and listener until destroy is called. Each abandoned instance can therefore keep the fragment's context alive and may still deliver callbacks into a listener that reads the field.

The fix is to call destroy on the existing ad, guarded by a null check, right before the field is reassigned in the click handler, and again in onDestroy after super. I considered reusing one ad object across taps instead. The existing code is built around creating a new ad, attaching a listener and loading it per click, and an interstitial is generally single-use once shown. So releasing the old one before replacing it fits the current shape with the least disruption. I also considered nulling the field after destroying it in onDestroy. The fragment is finished at that point and no code path reassigns it afterwards, so I am not adding that.

There is one edge case to think through. If the user taps a second game while the first ad is still loading, destroying the first ad means its onAdLoaded and onError callbacks probably won't arrive. That is acceptable, because the new tap starts its own load and the field now points at the new ad anyway. The comment in the girls dress-up fragment already warns that a later tap changes which ad a pending callback checks. Destroying the old instance narrows that window rather than widening it. The null guard covers the first tap, when no ad exists yet. Destroy runs at most once per instance: on replacement or at teardown, never both for the same object.

The same pattern lives in the other category fragments: action, sports, racing, girls dress-up and multiplayer. Each needs the destroy-before-replace in its click handler and the destroy in onDestroy. The multiplayer fragment has no onDestroy override yet, so it needs one. Those fragments also have a few wrong slugs worth correcting while I'm in there. In the dress-up and multiplayer lists, some titles point at another game's page. In the racing list, "crazy runner" contains a space inside the slug.

For testing, a check over each catalogue should assert that no URL contains whitespace. For the titles touched here, it should also assert that each URL's slug matches the expected game. On the ad side, a test with a mockable ad factory should pin down that a second tap destroys the first instance exactly once, and that onDestroy destroys the current instance. It should also cover that onDestroy with no prior tap does nothing and does not throw.